Many screens call emptyLayout.setErrorType with bare numbers such as 1, 2 and 4 for the error, loading and hidden states. A reader can't tell which state each call means, and a mistyped number fails silently. These calls should use the named EmptyLayout states so the intent is clear at each call site.

In this fragment, requestChannelList puts the empty layout into loading with setErrorType(2) before it requests the channel list. handleChannelListByCode hides it with setErrorType(4) before it calls setupContent. Nothing is wrong with how it behaves; the problem is readability. The same numbers appear in many fragments and activities, and I want every site to read the same way. EmptyLayout already exposes NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. Using those is better than adding per-file constants or wrapper helpers, because each of those would only copy the widget's own vocabulary. These should be straight substitutions as long as the constants keep the same values, which I still need to confirm in EmptyLayout.

The sweep has to cover the other callers too, such as BaseSmartRefreshFragment, StreetsFragment and RecommendListFragment. In files where the EmptyLayout type isn't imported yet, I add the import. Type 9 is left numeric for now, because I'm not sure which named state it maps to. A test should check that loading is shown while the request is pending and the layout is hidden after the result arrives, including when the result is null.